On the my-orders screen, overlapping order-list requests can corrupt the list. If a refresh and a load-more are in flight at once, or the user switches tabs quickly, a late reply from an older request can still be applied. It may clear or append under the wrong mode, or show orders for the wrong state. Only the reply to the most recent request should update the list. A superseded load-more should still stop its loading indicator rather than leave it spinning.

Today `getUserOrderList` creates one `GetUserOrderListEntry`, with the activity itself as listener, and reuses it for every call. Every reply lands in `onGetOrderListFinish`, which reads the `isRefresh` field at reply time to decide whether to clear or append. If a second request changes `isRefresh` before the first one's reply arrives, that reply is handled under the wrong mode. Nothing marks a reply as stale, so an old page can also overwrite newer results. The field's own comment admits it must "still match the request in flight", which overlapping requests cannot guarantee.

My plan is to give each call its own listener. I'll bump a counter before sending and capture both the request id and `isRefresh` as they were at send time. When a reply arrives and its id is not the latest, I drop it. If that dropped request was a load-more, I still call `refreshLayout.finishLoadMore()` so the footer does not hang. For the latest reply, I restore `isRefresh` to the captured value and forward to the existing `onGetOrderListFinish`, so the list handling itself stays as it is. Recreating the entry on every call is simpler than tracking a single shared listener. I still need to check that `GetUserOrderListEntry` has no per-instance state that matters, and whether a stale refresh needs its own refresh-finish call.

A test should pin down three things. Two overlapping requests apply only the second reply, whatever order they return in. A stale load-more stops the loading footer. The latest reply clears or appends according to its own send-time mode.